Two small visuals in the remote config UI are wrong. The round map marker's ring is drawn with a default border colour, not the marker's own fill colour. The count label's text does not use the emphasized body style it should have. Both should follow the colour scheme and typography that the rest of the screen uses.

In the marker composable I build a 16-unit square base, add a 1-unit border, paint the text background, inset by 3 units and fill the centre dot with colors.markerFill. The border call now goes through BorderUtils.border with DpUtils.DEFAULT and an unclear trailing 28. It never takes a colour, so the ring does not pick up markerFill. I'll switch to BorderModifiers.border, which takes the width, a colour and the shape, and pass colors.markerFill. Then the ring and the inner dot match, and the rest of the modifier chain stays as it is.

For the count label, the style is taken from ThemeValues.typography.body and then modified with withStyle(TypeStyles.LABEL). What I want is the body style with an emphasis override on top, so I'll use merge(StyleOverrides.EMPHASIZED) and keep ArgbColor.TEXT as the colour. It's worth checking that merge keeps the body's size and family. A screenshot test should confirm the ring colour and the label weight.